The coroutine body classes in the recovery code, ExistingFileFilter among them, are written against opaque short names for their base class, function interface, continuation type, unit value and result check. Nobody can tell what g, h or m mean or what the types stand for. The code should instead read in terms of the standard Kotlin coroutine API, with the same behavior.

Right now ExistingFileFilter extends S6.g_2 and implements p_2. Its constructor passes arity 2 and a Q6.d_2 continuation to super. The method g builds a fresh instance through h and then runs m with N6.i_2.a. The body m first calls D2.a_2.w on its argument, then keeps the entries whose file still exists and sorts them. By their shapes these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The matching methods are invoke, create and invokeSuspend.

I will rename to those standard types and method names and leave the body alone. Sibling classes such as ErrorReporter, ScanLauncher and AllFolderCollector need the same treatment, so that everything agrees on one vocabulary. Wrapping the cryptic types in local aliases would not help readers. One trap is argument order: h takes the continuation first, but create takes (value, continuation), so invoke has to pass (o, (Continuation) o2). Keeping invoke returning the body's result, rather than Unit, preserves behavior. Any callers that reached into g, h or m by name probably need a look. A test should run the lambda over a list that mixes existing and missing paths and check that only the existing entries come back, sorted.